The store type picker popup no longer fits the code around it. The shared goods config is now reached directly rather than through an instance, its third-party list field is now KV_third_party, and the bottom-popup base class uses different hooks for supplying the layout and for showing the popup. The picker should build against these APIs again. It should open without crashing, and it should list the configured third parties, or none when no config exists.

Today StoreTypePopup supplies its layout through getLayoutId() and reads its list through StoreGoodsConfig.instance.goodsConfig and kv_third_party. loadThirdParties() then calls refreshView(), and the class also deprecates an override of refreshView(). To match the current base popup, I return the layout from getViews(). loadThirdParties() calls showPopupWindow(), and the "禁止外部调用" deprecation moves onto a showPopupWindow() override, so outside callers go through loadThirdParties(). Config access becomes StoreGoodsConfig.goodsConfig, which matches how GoodsTitleView now calls StoreGoodsConfig.getPlatformIcon. The field becomes KV_third_party. The null fallback stays, so a missing config adds an empty list. goodsConfig is still read once, at construction.

There is also an ordering problem. The init block sits above the apt declaration, and apt is declared `by lazy`. Kotlin runs property initializers and init blocks in the order they appear, so the init block reads apt before its lazy delegate exists. That probably throws a NullPointerException when the popup is built. A direct initializer in place of the lazy delegate would not work, because it would still run after the init block, so keeping the lazy adapter and moving the init block below apt and selectListener is the fix. Other callers of the old config instance and the renamed binding fields in the goods views still need a look. A test should build the popup, call loadThirdParties() with and without a config, and check that it shows and that the grid holds the expected items.